When a received photo is saved locally and the save fails partway, the app still treats the file as good. A truncated or broken file stays on disk, and later clicks find it and try to open it instead of downloading it again. A failed save should report the error and leave nothing behind, so the next click fetches the photo again.

Today the handler creates the file, writes the buffer with fEcrit and stores the result in vWD_ResEcriture. It only checks that result against -1 before launching the associated application on vWD_sCheminPhoto. The close result is never checked here. Closing can flush data that is still buffered, so a failed fFerme means the file is incomplete even when fEcrit succeeded. Also, when the write fails nothing happens: the partial file stays at the path the click handler probes on its next call, so the photo is never downloaded again.

I'll call fFerme right after fEcrit and set vWD_ResEcriture to -1 if it fails. That way one check covers both failures, and I don't need a second branch. In the failure branch I delete the file with fSupprime and show erreurInfo(1). The same pattern belongs in the TX photo window and the file windows too. A test should simulate a failed write or close and check that the file is gone, an error is shown, and the app is not launched.